When the comment list adapter hits a failure while building a row's date line or creating a bitmap, the error logging can itself fail if the caught throwable has no message. The app should log such failures and carry on without crashing.

In ListaComentarioAdapter, the catch blocks pass getMessage() straight to Log.e: the one around the date line in getView, and the ones for NullPointerException, OutOfMemoryError and Exception around bitmap creation. A throwable's message can be null, and a NullPointerException or OutOfMemoryError often has none. Log.e probably fails on a null message, so a handler meant only to log would throw and turn a recoverable row or bitmap error into a crash. Wrapping each message in String.valueOf logs "null" instead. I prefer that to null checks or a fallback string because it fits on one line and leaves each handler's flow alone: the row is still returned, and the bitmap method still returns null on failure.

The same logging pattern sits in TabBarActivity, ComentarioActivity, GrupoListaUsuarioAddActivity and Util, so those catch blocks need the same treatment. A test should throw a message-less exception through one of these handlers and check that the adapter still returns its view rather than crashing.